When I pass an OnHttpConnectListener to getInputStream with a URL, I never hear about the connection being established. The listener is accepted but ignored on connect. Callers who rely on it to track connection progress get silence. The listener should be told when the connection opens, with the connection id.

The four-argument getInputStream overload delegates to getByteArrays. It wraps the caller's callback in an anonymous DownloadCallBack<BufferData>. That wrapper's onConnected only calls super.onConnected(id). The listener parameter is never consulted there, so whatever connect notification the caller expects never arrives. The three-argument overload passes null for the listener. It should keep behaving as it does now.

The fix is local. Inside the wrapper's onConnected, after the super call, I forward the id to listener.onConnected when the listener is non-null. The null guard is needed because the shorter overload passes null. Since an anonymous inner class captures the parameter, it has to be declared final. I should still check whether the wrapper's other overridden methods are meant to forward to the listener as well.

A test should pass a recording listener and assert that it receives the same id that onConnected gets. A second test should confirm that a null listener causes no failure.